The STC v1.30 bean classes, HGS among them, bind their elements to a namespace URI under seldato.net. The schema and real documents use the ivoa.net URI. Elements such as HGS therefore don't match on parse or lookup. The classes should bind to the namespace the schema actually declares.

HGSDocumentImpl holds a static QName, HGS$0, made from the seldato.net namespace string and the local name "HGS". The class Javadoc names the same URI. The element's identity is its namespace plus local name. Because the namespace is wrong, any document that puts HGS in the STC schema's ivoa.net namespace will fail to match, even though the local name is correct. The fix is to use the ivoa.net URI in both the QName and the Javadoc. The local name stays "HGS", and the package name stays net.seldato, since that is only a Java packaging choice and not part of what goes over the wire.

The same mistake runs through the sibling impls: HGC, HPC, HPR, ICRS, ISOTime, HELIOCENTER, AstroCoords, JDTime, Intersection2, SATURN_C_III, HEE, HRTN and SM. They all need the same correction, or lookups will resolve for some elements and not others. Other places may still embed the old URI, such as the interface classes, type-system metadata and the registered schema. Those still need a look. A test should parse a fragment with HGS in the ivoa.net namespace and check that the element is found under that QName.